ConsumerFavouriteVariantCache, like the other Realm cache models, implements a proxy interface with the unclear short name io.realm.h1_2. That name probably doesn't line up with the interface Realm's processor produces, so the model may not build or bind. It should implement the properly named proxy interface.

Right now ConsumerFavouriteVariantCache extends RealmObject and implements io.realm.h1_2. It keeps id, name and variant type name as strings, and it imports RealmObjectProxy. Realm's annotation processor probably generates each model's accessor interface under a name built from the full package and class, ending in RealmProxyInterface. I expect the short name not to resolve against that output. The realmGet$/realmSet$ methods would then have no matching contract. I could keep the short name by other means, but that would depend on something nobody can read. Using the descriptive name means the processor stays the one source of truth.

The same mismatch shows up in RealmString, CurrencyCache, DurationGroup, PostalCodeCache and the other cache and helper models. Each one needs its import and implements clause changed the same way. The fields, the accessors and the RealmObjectProxy import stay as they are. As a check, the project should compile with annotation processing on. A round-trip test should write a ConsumerFavouriteVariantCache to Realm and read back id, name and variant type name.